Our toast calls across the activities pass the raw numbers 0 and 1 as the duration to CustomToast.ImageToast. A reader can't tell which is short and which is long. Every call should state its duration with the standard Android toast length constants so the intent is obvious.

In MFX_Dispute_Activity, the submit handler validates two things: a write-off slip chosen (sell_id not 0) and a non-empty dispute description. When either check fails, it calls CustomToast.ImageToast with a literal 0 as the duration. The same pattern runs through the other activities, where 0 and 1 appear in network-error, parse-error and server-message paths. The bare numbers probably map to short and long, but nothing at the call site says so.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file. I'm keeping the existing mapping and not changing how long any message shows. This assumes ImageToast forwards the value to a Toast as its duration, so I should check its signature. Apart from the import and the two toast calls, nothing else in this file needs touching. No behaviour test applies; a compile and a quick tap on submit with empty fields should show the same short toasts.